When the home screen is set up with the v3 home presenter, the presenter's own injected members are never filled in, so its device booster, profile and related collaborators are left unset. The v3 presenter should receive them whenever the home fragment is injected. The team challenges pieces can stay unsupplied for now.

Today `inject(HomeFragment4)` takes the presenter from `homePresenter()` and moves on to the repository, feature config and screen context. Nothing ever runs the members injection for `HomeV3PresenterImpl`, so fields such as `deviceBoosterInteractor` stay unset. The provider in AppModule constructs the presenter and has three branches, so `homePresenter()` can probably return other presenter types. I'll guard with an `instanceof HomeV3PresenterImpl` check and hand off to a new component method, which leaves the other presenters untouched. I could inject inside the provider in AppModule instead, but keeping it in the component puts it next to the rest of the injection wiring. That provider also needs to build `HomeV3PresenterImpl` rather than `HomeV3Presenter`, or the check never matches.

The static setters on `HomeV3PresenterImplInjector` have unclear names (`setMetadata` assigns `deviceBoosterInteractor`), so I'll follow what each one assigns. `setMetadata` takes a `BoostRepository`, but I'm passing `deviceBoosterStoreProvider.get()`, so its parameter becomes `DeviceBoosterRepository`. The tracker and provider slots get `unbound(...)` for `TeamChallengesInteractor` and `SelectionSource`, with a reason string. I still need to confirm what `unbound` does when the presenter touches those. A test should inject a `HomeFragment4` on the v3 branch and check that `deviceBoosterInteractor` is the device booster store instance. It should also check that a non-v3 presenter goes through unchanged.